The cover image model's JSON parsing method (and the matching methods on many other GraphQL models) declares no checked exceptions, yet Jackson's JsonParser reads can throw IOException. The build should compile, with I/O failures passing to callers instead of being hidden or left undeclared.

The cover image model overrides a(JsonParser, FlatBufferBuilder) and hands off to CoverImageParser.parse. Jackson's parser methods such as nextToken and skipChildren throw IOException, so the parser it calls probably declares that exception. A method with no throws clause can't call it without catching it, which is why this won't compile. Many sibling models have the same flaw: the ReceiptData models, the owner model, the particle effect and mask models, and others. Whether they name the method a, parse or parseFromJson, each override needs the same fix.

I'll add throws IOException to the override and import java.io.IOException. Wrapping the call in a try/catch that rethrows unchecked would hide real stream errors from the code that drives parsing, so I won't do that. An override can declare a checked exception only if the abstract method in the base model declares it or a supertype of it. I still need to check that base declaration, and check that callers further up either handle IOException or pass it on. A compile of the whole module is the real test. A small parse test on malformed input would confirm that IOException reaches the caller.